On the address change screen, if the contact picker returns a contact whose lookup gives no row, the name and phone fields are overwritten with the previous pick's values, undoing any manual edits. An empty result should leave both fields as they are.

For request code 114, the result handler queries the picked contact with `managedQuery` and fills `name` and `this.phone` only when `moveToFirst()` succeeds. After that it always calls `textUserName.setText(name)`, and it writes the phone field whenever `this.phone` is non-null. Both are instance fields, so an empty cursor leaves them holding the last successful pick, and those stale values go back into the inputs. Whatever the user typed in between is replaced by an older contact.

I'll reset `this.phone` to null before the cursor check and move the name `setText` inside the `moveToFirst()` branch. That way the existing null guard skips the phone write on its own. I'm not clearing the fields, because an empty lookup says nothing about what the user wants there. `name` stays stale but is now only used inside the branch. Other readers of `this.phone` may expect the old value, so that still needs a look. A test should check that a good pick fills both fields, and that an empty-cursor result after an earlier pick leaves the current text unchanged.